The source editor dialog's composition code is hard to read and fragile. It reads the composer's bare fields `P` and `O` directly, and it closes every group with `p(false)` or `p(true)`. From those calls alone you cannot tell a replace-group end from a node end. The bold title weight also comes from an unexplained static, `P0.k_2.q`.

I want the code to go through the composer's named accessors and end calls, and to spell out the title weight. The dialog's behaviour must not change. This matters because contributors add and remove branches here and must keep groups balanced.

Today the body of this composable emits a column node by hand. It takes the compound key hash from `composer.P`. It checks `composer.O` to decide whether to create the node with `l(factory)` or reuse it with `h0()`. It checks the same flag, along with a comparison against the stored slot value, to decide whether to write the hash. Every `U(key)` opened for a cached setter or a conditional branch is closed with `p(false)`, and the column node opened after `Y()` is closed with `p(true)`. The code works, but the only way to know what `O`, `P` or the boolean on `p` means is to look inside the composer. The comment asking people to keep `U` and `p(false)` paired describes an invariant in terms nobody can read.

The fix is to use the composer's named surface: `getCompoundKeyHash()` for the hash, `getInserting()` for the insert check, `endReplaceGroup()` where `p(false)` was, and `endNode()` for the one `p(true)` that closes the column. I prefer this to adding local helpers or comments around the raw calls. The named methods already express the intent, and they stop the code from depending on internal field layout that could move. Each replacement must map exactly: the hash-write condition stays "inserting, or the stored value differs from the hash", and the node creation branch keeps the same shape.

Group balance is the main risk. I have to check each path separately. In the form view, the name, server, username, password, playlist and XMLTV setters each get one close. So do the VOD branch and the non-VOD branch, the outer checking-or-not branch, the status message block, and the form view itself. In the import view, the spinner, the VOD count or M3U note, the progress text, the failure text, the EPG status block and the view itself each need one close. The single `endNode()` must come after both views and before the effect group, whose `U(-1534700165)` is also closed with `endReplaceGroup()`. If I mistake a node end for a group end anywhere, the slot table is corrupted at runtime, so this needs careful reading rather than a blind search and replace. The balance comment should name `endReplaceGroup()` so it matches the code.

Two smaller cleanups go with this. The bold weight becomes `new P0.k_2(700)` instead of the static `P0.k_2.q`. That reads as weight 700 and probably compares equal to the old constant if the class compares by value, which I still need to confirm. The empty-slot marker `Q.l_2.a` gets held as `Object` instead of `Q.S_2`. The checks against it are reference comparisons against the value `composer.K()` returns, so widening the declared type does not change which setters get rebuilt.

The same patterns appear in other composables, such as the search bar item, the schedule content lambda and the theme picker. That last one also writes a restart lambda straight into `scope.d`, which should go through `updateScope`. Those files, and their comments that mention `p(false)` or the `O` flag, should be converted the same way so the code base doesn't mix styles. Other callers of the raw fields probably exist too, and a project-wide search is needed.

For testing, a Compose UI test should render the dialog in both states. In the form state, with and without a VOD catalog, it should check the fields, the error message and the buttons. In the import state, with the failed and done flags in each combination, it should check the spinner, the counts and the EPG status texts. Toggling the form visibility across recompositions must not crash with a group mismatch. The setters should stay the same instances between recompositions, and the title should still render bold.